Errors that come back from device authentication calls are not converted into the SDK's own typed errors when they pass through the shared Retrofit setup. Callers get raw HTTP failures instead of meaningful device-auth errors. Device-auth failures should surface as properly typed errors so they can be handled consistently.

In ServiceLocator, the RetrofitProvider is built lazily through getOrCreate. It receives the network observer and the SDK version from requireContext().getSdkVersion(), and nothing else. Device-auth error responses therefore probably reach callers untranslated. A DeviceAuthErrorConverter already exists in the pangoauth.errorhandling package next to PangoAuthErrorConverter. RetrofitProvider appears to accept a list of converters through a parameter named loggingServerCoverter. The name is misspelled, and I have to match it as it is. I plan to pass listOf(DeviceAuthErrorConverter()) there.

Wiring it in at this one construction site means every Retrofit service from this provider gets the conversion, and nothing changes per call site. I still need to confirm how RetrofitProvider applies the list. It may only apply to the logging or server client and not to all clients, and converter ordering could matter if a default is added later. I can't say what the default value of that parameter is until I check it. A test should show that a device-auth error response made through the provider turns into the typed error, while successful responses and other errors behave as before.